The check-list fragment no longer lines up with the shared code it relies on. Its tab listener overrides method names that the listener interface is moving away from. Its network observer's subscription callback takes a parameter type with an unclear name. It also reads the user session and the check-update event code through old paths on the globals holder. The fragment should build and behave as before against the renamed listener methods, the standard Rx disposable type, and the reorganised globals. Refreshing, reloading, paging, warehouse filtering and update events must all keep working.

Today `CheckFragment` does four things against the shared code. Its anonymous `TabSelectListener` overrides `onRefresh`, `onReload` and `onLoadMore`. Its `ResponseObserver` overrides `onSubscribed(c_2 e)`, where `c_2` is imported from `g7` and is an unclear type. `fetchData` reads `AppGlobals.userSession` for the user id and the current house's `FieldId`. `onEventLoad` compares against `AppGlobals.ApplyEvents.UPDATE_CHECK_MESSAGE`. The sibling fragments (`RepertoryFragment`, `PutFragment`, `RepertoryNewFragment`) are being moved to `refresh`/`loadData`/`loadMore`, `Disposable`, and `AppGlobals.UserSession`. This fragment has to follow, or its overrides stop matching and the references stop resolving.

I keep each method body exactly as it is. Refresh still resets `page` to 1 and fetches with 0. Reload resets it and fetches with -1. Load-more fetches with 1. The subscription is still handed to `addDisposable`. Only the names and types change. The empty-string fallback for the warehouse id when `currentHouse` is null must survive the move to `AppGlobals.UserSession`. It is tempting to use the session's `hospitalId`, as `PutFragment` does. That would change which value the check list sends, so I keep the user id. For the event code, `AppGlobals.EventCodes.UPDATE_CHECK_MESSAGE` should carry the same value the old constant did. That needs a look, because a changed value would silently stop list refreshes.

Other callers of the old listener names or the `g7` type probably need the same treatment, and I should search the project for any left over. A test should check three things. Each listener callback triggers the fetch with the right mode and page reset. The warehouse argument is empty when there is no current house. An `UPDATE_CHECK_MESSAGE` event still reloads the list.